The app server runs three separate coding-agent clients: one for Find Bugs hunts, one for replayed and moved terminal sessions, and one behind the agent routes. Only the last one knows the open folder as its root and is closed when the application stops. Hunts and replay sessions therefore probably run without the workspace root, are not shut down with the server, and stay in their own client instead of being visible alongside the agent CLI's sessions. The server should have one coding-agent client, rooted in the open folder and closed on stop, that serves hunts, replay and the agent routes.

Right now the Find Bugs wiring builds its own `AgentClient(StandInChatModel())`. Further down, the replay section builds another, `replayAgents`, and passes it to both `ReplayRoutes` and `AgentMoveService`. Much later, near the investigator, a third client, `codingAgents`, is built with `root = { workspaceManager.root() }`. It is subscribed to `ApplicationStopped` so it gets closed, and it is handed to `AgentRoutes`. The first two get neither the root nor the close. So any processes or sessions they hold probably outlive the server, and their sessions live in a registry that the agent routes cannot reach.

The fix is to build `codingAgents` once and early, before `FindBugsController` is constructed. It keeps the same root lambda and the same `ApplicationStopped` subscription. Then it goes to Find Bugs, to `ReplayRoutes` and `AgentMoveService`, and still to `AgentRoutes`. It has to move up because Kotlin locals must be declared before use, and Find Bugs is the first consumer. I could instead give each of the other two clients a root and a close of its own. That would still leave three registries, though, so a session started by a hunt or a replay would not be visible through `/api/agent/session`. A single client is simpler and is what the comment should now say. The `replayAgents` name goes away entirely.

One edge case is that the root lambda is evaluated lazily, so creating the client earlier does not fix the folder at startup. It still follows whatever `workspaceManager` has open. Closing happens exactly once, through the single subscription. I still need to check whether `AgentClient` is fine being shared by concurrent callers with different session kinds. It probably is, since it already keys sessions by id.

As for tests, the agent routes test has a `waitFor` helper that returns the last turn once an event of a given type is in it. When a second send is in flight, the last turn can still be the first one, which already has a `permission` event, so the helper returns too early. I'll give `waitFor` a minimum turn count, defaulting to 1, and have the steer test wait for two turns before steering. That way the test pins down that the steer lands on the second, still-running turn.